The task for fetching the list of source accounts still relies on the old request path and the old JSON helpers. Its neighbouring request classes already go through the application's session manager and the shared HTTP error type. It should fetch and parse the same way they do, so that account lookups share session handling and error reporting with the rest of the app.

At present FromAccountsTask builds its request through BankApplication.getRequestFactory().createRequest(url, null). It declares ResponseParseException from net.sydalor.errors. It reads OutputData and FromAccount with jsonObject and jsonArray from app.util3.AppUtils, and it trims Currency with optStringTrimmed. The sibling requests now call BankApplication.instance.getSessionManager().getPrivateResponse and throw app.http.error.ResponseParseException, so I am moving this task onto that same path. I keep passing null, meaning no query parameters, as CurrencyListTask and the notification requests do. The change only makes sense if buildRequest's throws clause matches whatever the shared base declares, and that probably needs a look.

For parsing I switch the main import to app.util.AppUtils and use optJsonObject and optJsonArray. I follow CurrencyListTask here rather than the app.util3 getJsonObject style the notification requests use. The "opt" names suggest these may return null, not throw, when a key is missing. The content.has("OutputData") guard stays, but a missing FromAccount might then fail at length() instead. I need to check that before relying on it. The trimmed Currency read now goes through app.util3.AppUtils.getTrimmedString, fully qualified because of the name clash. A test should feed a response with several FromAccount entries and confirm ID, Name, Number and a trimmed Currency. It should also cover a response without OutputData.